The video controls click handler still calls library code through short, opaque names: th.l_2.f and th.l_2.a for the Kotlin null checks and equality, y0_2 for the fragment manager, r() to get it, t0 to show the settings dialog, and d0 to register a result listener. Nobody can tell what these calls do without going to look them up, and the rest of the codebase is moving to the real AndroidX and Kotlin runtime names. Every button on the controls should behave exactly as it does now, but the code should read in terms of the standard APIs it already uses.

Each branch of the listener's mode switch first checks that `this$0` is not null, and it does that through `th.l_2.f(this$0, "this$0")`. From the argument pattern this is the Kotlin runtime's parameter null check. The playback toggle branch compares the play state with `th.l_2.a(isPlaying, Boolean.TRUE)`, which is a null-tolerant equality check. The settings branch gets a `y0_2` from `this$0.r()` and checks it with `th.l_2.e(..., "getSupportFragmentManager(...)")`. It then shows `VideoPrefDialog` through `t0(manager, "video_pref")` and registers for `"video_pref_changed"` through `r().d0(...)`. The message string `"getSupportFragmentManager(...)"` itself names one of the real calls: the supportFragmentManager getter.

The fix is a straight rename to the standard identifiers. `Intrinsics.checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `areEqual` replaces `a`. The fragment manager type becomes `androidx.fragment.app.FragmentManager`, with `getSupportFragmentManager()`, `show` and `setFragmentResultListener`. The messages passed to the checks stay exactly as they are, so any failure text stays the same.

I could leave the short names in place and only add comments, but comments drift and the call sites would stay hard to search. Writing in a Kotlin-idiomatic style doesn't fit either, because this is plain Java. Renaming to the real APIs matches what the sibling classes are doing: the base activity now extends `AppCompatActivity` and uses `registerForActivityResult`, and `SeekPositionTask` uses `Function0`, `Ref.BooleanRef`, `Job.cancel` and `Unit.INSTANCE`. This file should follow the same scheme.

Behaviour has to be identical in every branch, so I'm careful about the semantics. In the play/pause branch, a null current item leaves `isPlaying` null. `areEqual(null, TRUE)` is false, so the tap still falls through to play, which is what the existing comment says. The speed cycle, the orientation flip that passes 0 or 1 to `setRequestedOrientation`, PiP, next, previous and finish are untouched apart from their null-check call. In the settings branch the manager is still fetched twice, once to show the dialog and once to register the listener, and both calls return the activity's support fragment manager. The listener still uses `this$0` as the lifecycle owner and `VideoResultListener(this$0, 1)`, and the event `"open_video_pref"` is still logged before the dialog is shown.

These renames only compile if `VideoActivity` really exposes `getSupportFragmentManager()`. It does if it sits on top of the now-`AppCompatActivity` base activity, but I need to check its hierarchy. `VideoPrefDialog` also needs to be a DialogFragment with the standard `show`. If other classes still override or call `t0`, `r` or `d0` by those names, they will need the same treatment. The unused `int iN = VideoActivity.DEFAULT_INDEX` locals I leave alone. They're harmless and outside the scope of a rename.

A test should go through each mode. For mode 4 it should confirm that a fragment tagged "video_pref" is added and that a result posted under "video_pref_changed" reaches the listener. For mode 5 it should confirm that a null current item or a non-TRUE play state leads to play, and that TRUE leads to pause. Mode 1 should keep cycling the speed the same way. A simple build check is worthwhile too, since most of the risk here is a call that doesn't resolve.